The profile screen's avatar picker and cropper are written against picker and crop classes whose names don't say what they are. Imports come from bare packages such as selector, media, style, crop, engine and theme, and calls use single-letter methods on types like com.yalantis.ucrop.a_2. The code is hard to read and doesn't line up with the PictureSelector and UCrop libraries the rest of the app is moving to. Move the screen onto those libraries' real public API. The avatar flow must keep working exactly as it does now: pick one image, crop it 1:1, apply the same toolbar styling, show it, then upload it.

Today UserInfoActivity opens the gallery through MediaSelector and MediaSelectionModel. It styles the picker with a SelectorStyle and crops through an inner CropStarter that implements CropEngine. Inside, it builds crop settings on a com.yalantis.ucrop.a_2.a_3 object with calls like i(false), h(true), q(1, 1), n(...), o(...) and p(...), and starts the crop with a_2.i(...), l(...), j(...) and k(...). Where those names come from is unclear. Only the comments and argument types hint at what each call sets. The result handler reads the picked path with selectList.get(0).e(). None of this says what it means. The other screens touching the picker, such as CardKycActivity and FeedBackActivity, are being moved to com.luck.picture.lib and com.yalantis.ucrop at the same time, so this screen has to follow.

The work is mostly a faithful mapping. I read each letter call's meaning from its argument and the surrounding comments, then confirm it against the library's UCrop.Options setters. The comment about o receiving the same fallback color as n, plus the final toolbar comment, pins n to setStatusBarColor, o to setToolbarColor and p to setToolbarWidgetColor. c takes the dark-status-bar flag, so it becomes isDarkStatusBarBlack. q(1, 1) is withAspectRatio, g(getSandboxPath()) is setCropOutputPathDir, and m with the GIF and WebP types is setSkipCropMimeType. j(100f) is setMaxScaleMultiplier. The booleans need the most care. I have to match i, h, k, l, f, b, d and e against the library's methods one by one (bottom controls, free style, crop frame, grid, circle dimmed layer, drag-smooth-to-center, forbid GIF/WebP crop, forbid skip multiple crop) and keep every value as it is. Flipping any of them would quietly change the crop UI. On the builder side, l, j and k become withOptions, setImageEngine and start. The picker types become PictureSelector, PictureSelectionModel, PictureSelectorStyle, PictureMimeType, SelectMimeType and StyleUtils.

There is a shared crop engine, engine.ImageCropEngine, that other screens can use, and it is tempting to plug it in here. I'm not doing that. It only sets hide-bottom-controls, free style, frame, grid and the GIF/WebP block. This screen needs a 1:1 ratio, output into the sandbox path, status bar and toolbar colors derived from selectionConfig, and a 100x scale limit. So CropStarter stays as an inner class implementing CropFileEngine, and createCropOptions keeps its shape. The picker.* helpers (EditMediaHandler, ImageCompressEngine, SandboxFileEngineImpl, SelectLimitTipsHandler) stay where they are.

Edge cases to keep intact start with selectionConfig being null before initData runs, or having a status bar color of 0. Either way the grey defaults apply and the widget color is white. In the styled branch, an invalid status bar color falls back to grey for both the status bar and the toolbar. The title text color is used for the widget color only if StyleUtils.checkStyleValidity accepts it. The result path matters too. e() becomes getAvailablePath. GIF and WebP skip the crop, so the chosen media may have no cut path, and getAvailablePath probably picks the cut, compressed or original path as available. That still needs a look against the library. Request codes 909 and 188 stay handled alike.

This screen can't build on its own. It compiles only once LocalMedia, GlideEngine and the style classes resolve from the same library version the other activities now import. I need to check that the Gradle dependencies and the remaining callers agree on that.

A test should pin down createCropOptions in both branches: a 1:1 ratio, grey status bar and toolbar with a white widget color when no style is set, and the style's colors when it is. It should also check that GIF and WebP are listed as skip types, and that an onActivityResult with code 188 loads and uploads getAvailablePath of the first item.